In MenuItemsPresenter, the branch that opens a screen for the first profile item holds the ScreenFactory in a local named interactor2. The name is misleading because the object is a screen factory, not an interactor. It should be named for what it is, so readers are not misled about its role.

In the branch where ordinal4 is 0, the code copies this.screenFactory into a local named interactor2. It then passes that local to ArgsSupplier (with 26 and the MainScreen's configuration) and to ScreenResultHandler (with 3), calls open on it, and adds the resulting disposable to disposables. The very next branch already names its copy factory2, so interactor2 is the odd one out. It suggests a different kind of collaborator than the ScreenFactory it actually is. I'll rename it to factory, which matches the neighbouring branch. Nothing else in this method appears to use the name factory, so there is no shadowing.

This is a rename only. The calls, their arguments, the cast to main.MainScreen and the subscription all stay the same. No test should change in outcome. At most, a check that this menu action still opens the screen with the configuration passed through confirms the behaviour is untouched. The same kind of cleanup probably suits other misnamed locals in the project.